Redundant casts on every findViewById lookup in the video list fragment trigger a "redundant cast" warning per view, and the other screens (folder list, home, main activity) have the same clutter. The noise buries real warnings and makes the view setup harder to read. The wanted outcome is that these view lookups in the video list fragment and its sibling screens compile without those warnings. The behaviour must stay the same: the delete dialog, the single and multiple video details dialogs, and the recycler view must wire up exactly as they do today.

In the video list fragment, every view lookup is written as an explicit downcast of findViewById's result. The recycler view is cast to Playme_MyRecyclerView. In the menu_delete branch, the message and title_text views are cast to TextView, and btn_ok and btn_cancel to Button. The single-selection details dialog casts eight TextViews (video_title, video_name, video_path, video_date_added, video_mime, video_resolution, video_duration, video_size) plus btnOk. The multiple-selection dialog casts video_size, total_selected and btnOk. Each cast is written to match the declared type of the variable it is assigned to.

These casts are no longer needed because findViewById is generic on newer platform levels. Its signature returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That probably means the project now compiles against API 26 or later, which I should confirm in the build configuration. Once inference is available, each hand-written cast is what lint reports as redundant, so the build output fills with warnings that carry no information.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I considered larger moves the code seems to invite, such as view binding or a binding library for these dialog layouts. That would touch layouts and build setup for a cosmetic problem, so I'm leaving it out. Suppressing the lint check would also hide the warning, but it would leave the clutter and silence future real hits. Dropping the casts is mechanical and keeps the fragment's structure unchanged.

The edge cases all come from inference. It only works when there is a target type. Every site here is an assignment to a declared local or field, including the recycler view field and the btnOk field, so each one has a target. If a lookup were used directly in an expression, for example chained into a method call or passed to an overloaded method, removing the cast could fail to compile or pick the wrong overload. Any such site needs to keep its cast. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type would fail exactly where it fails now.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The folder list fragment has the same recycler view, delete dialog and details dialogs. The main activity has the ad containers, loading bar, toolbar, drawer and navigation view. The home fragment has its navigation rows and the rate text. In the main activity, one nested callback declares a local adContainer that shadows the field. I'll leave that as it is and only drop the cast. Other files probably have the same pattern, and I still need to check them.

Since nothing observable changes, a behavioural test can only confirm that nothing moved. The project must compile and the redundant-cast lint warnings must be gone for these files. Opening the delete dialog should still show the delete title and message text with working OK and Cancel buttons. The details dialog should still fill every field for a single selection and show the total count and size for several. The recycler view should still scroll and respond to item touches.